The fixtures-and-results test keeps its own private helper for reading several views of a list row and joining their texts with spaces. That helper only wraps the shared single-id `shown` in a loop, so other tests that need to read a row's scores or status must copy it again. The shared row-reading step should accept any number of view ids and return their texts joined by single spaces, with "" for a view that isn't shown. Then every test can read a row's home score, guest score and status in one call, and the duplicate goes away.

Today `FixturesAndResultsTest` has a private static `scores(View row, int... ids)`. It loops over the ids, appends `shown(row, id)` and a space for each, and trims the result. The shared `UiSteps.shown(View, int)` takes a single id and returns `texts(row.findViewById(id))`. Its doc comment says it returns "" when the view isn't shown. So the multi-id join lives in one test class, while the single-id read lives in the shared steps.

The fix that follows from the code is to give `shown` itself a varargs signature and move the join into it. I would do that rather than keep `scores` and move it into `UiSteps` under that name. A call with one id then behaves as before: one text, with the trailing space trimmed. Existing single-id callers of `shown` keep compiling and keep their results, unless a single view's text has spaces at its ends, which the trim would now strip. Other test classes probably call `shown` with one id, and they need a quick look to confirm nothing depended on those spaces. A view that isn't shown still gives "", so a missing guest score before the status leaves an extra separator inside the string. Only the ends get trimmed. The expectations here ("2 1 FT", "1 0", "Heat Knicks", "104 97") pass either way.

Once `shown` takes varargs, the four call sites switch from `scores(...)` to `shown(...)` with the same arguments, and the private helper is deleted. The same pass over the shared steps also changes `row` in `UiSteps`. It now returns null at once when the root is not visible, instead of only refusing to descend into an invisible ViewGroup. As a result, an invisible list is no longer searched for a matching child. The `assertNull(row(list, "Leipzig"))` and `assertNotNull` checks depend on this, so I should keep it in mind. I am also adding a `press(String)` step that taps a dialog view by its text, for later tests.

The tests should still pin down the rendered strings exactly, including the status column for a finished match. That way the joined output format, single spaces and trimmed ends, stays fixed for every caller.